The article banner code hard-codes its request details. It spells out the API version and the banner endpoint name as literal strings, and the endpoint name is typed twice: once where the request is sent and once where the reply is matched. The menu banner does the same thing separately. If the version or endpoint ever changes, each copy has to be found and edited by hand, and a missed one silently drops the banner reply. The banner animation methods are also named "fade" even though they slide the banner. Both should read accurately and stay in step, with no change in behaviour.

Right now the method that builds the banner request fills a map with "APIVersion" set to the literal "3", the device ID, the login flag, the user ID and the token. It then creates an AsyncTaskAPI with the endpoint string "GetBannerArticle.ashx" and executes it. returnResult only handles the reply when asyncTaskAPI.api equals that same literal. So the endpoint name lives in two places inside this class, and the version number is repeated in MenuBanner as well. If one copy changes and the other does not, returnResult skips the reply and the banners and pageCount stay as they were, which the code comment says is what a null response does too. That failure would be quiet and hard to spot.

I want one source for each value. The version should come from IMarkerApplication.API_VERSION and the endpoint from AsyncTaskAPI.GET_ARTICLE_BANNER. Both the request and the equals check will then point at the same constant and cannot drift apart. MenuBanner gets the same treatment with GET_MENU_BANNER, so both banner classes share the version value. I still need to confirm that API_VERSION holds the string "3" and that GET_ARTICLE_BANNER holds "GetBannerArticle.ashx". Otherwise the server request changes without anyone meaning it to. While I am in this code I can collapse the temporary asyncTaskAPI variable into a direct construct-and-execute call, since it is never used again.

The animation names are wrong. fadeOutBanner builds a TranslateAnimation(0, 0, 0, 100), and the comment in fadeInBanner describes sliding from 100 px below into place, so nothing fades. I will rename them slideInBanner and slideOutBanner and update every call site. The callers are the page-advance branch, which slides in when currentPage is 1 and slides out otherwise, and the slide-out end listener. That listener calls fragment.hideBanner() once currentPage is at least 10 and otherwise slides the next banner in. These methods are private, so nothing outside the class should break. The logic and thresholds stay exactly as they are.

A test should check three things. First, the request map carries APIVersion equal to the shared constant, and the task is created with the article banner endpoint. Second, returnResult parses the banners when the task's api equals that constant and ignores other endpoints. Third, the page sequence is unchanged: the banner slides in on page 1, slides out on later pages, and hides once currentPage reaches 10.